The filter request code in the product manage screen uses the placeholder names list1, list2 and list3 for the id lists it sends. A reader can't tell from a name which list holds department, order or chance ids. The same throwaway names (temp, l, ll, b, bean1) appear across the CRM screens. They should be renamed to say what each holds, with behaviour unchanged, so the request-building code is easier to read and review.

In ProductManageActivity, the method that builds the list DTO sets the sort from the dictionary id. It then walks three filter selections from mFilterIntentModel: the belong-to organizations, the orders and the chances. It reduces each to its ids in a fresh list and hands that list to setBelongToDepartments, setBelongToOrderIds or setBelongToChanceIds. The locals are called list1, list2 and list3, so the only way to know what each holds is to read the setter after its loop. I'm renaming them departmentIds, orderIds and chanceIds after those setters. I'm leaving the type and the loop as they are.

I'm not changing how the work is done, for example replacing the loops with streams or moving them into a helper. That would go beyond a naming cleanup and risks subtle changes. One example is the empty lists, which the comment says are still sent rather than left out. Other files get the same kind of rename (temp, l, ll, b, bean1), plus one inlined return in getSearchText. Nothing new needs a test. Existing behaviour around the request DTO, intent extras and parameter keys should stay identical, because only local names change and map keys like "productQuoteIds" and extra names like "product_list" stay the same.